HomeActivity's navigation graph knows only the home screen, so global navigation to settings, browser, add-on details, bookmarks, sharing and the other screens cannot work from the host. The activity should load the full navigation graph, so that every global action reaches its destination with its arguments.

Today HomeActivity builds its graph in code. It calls navController.createGraph with R.id.nav_graph as the graph id, R.id.homeFragment as the start destination, and a single fragment<HomeFragment> destination. Every other destination a global action points at, such as settingsFragment, browserFragment or shareFragment, is missing from that graph. So navigating with a NavGraphDirections action fails. I could keep adding fragment<...> entries to the Kotlin DSL. But the directions classes with typed arguments probably come from a navigation resource, and keeping two definitions in step invites drift. Pointing the controller at R.xml.nav_graph through setGraph makes that resource the single source of truth. It also lets me drop the createGraph, fragment and HomeFragment imports.

I still need to check that the resource declares homeFragment as its start destination, so launch behaviour is unchanged. The test should start HomeActivity under Robolectric and run each global action through navHost.navController. For each one it should assert that the current destination id matches and that the arguments come through, including Parcelable ones like Addon, ShareData and History.